The map animation classes call map-state and point-pool methods by single-letter names such as `h`, `k`, `b`, `d` and `IPoint.a()`. That makes the fling and camera animation code hard to read and easy to misuse. These calls should read by intent, for example screen-to-point conversion or setting the center. Behaviour must stay exactly the same.

In PointFlingAnimation, each frame takes a point from `IPoint.a()` and converts the delta from the last position, offset by the start position, through `mapState.h`. It then applies the result as the new center through `mapState.k` and gives the point back to the pool. Reading it, I have to remember that `h` maps screen coordinates to P20 map coordinates and `k` sets the geographic center. The same letters show up in ScreenFlingAnimation and CompositeAnimation, alongside `b`, `d`, `l`, `j` and `a` for angle, zoom and tilt. That is why the renaming has to happen across files, not just in this one.

I rename these methods on the map state and the point class: `obtain`, `screenToP20Point`, `setMapGeoCenter`, `getMapAngle`, `getMapZoomer`, `setMapZoomer`, `setMapAngle` and `getCameraDegree`. Every caller is updated at the same time. I leave the field `IPoint.a`, the pool used in `release`, and `mapState.a` as they are for now. CompositeAnimation's float animations get the type `FloatAnimation`, since they drive zoom and tilt as well as rotation. A test should check that a point fling still moves the center by the delta and that the screen fling still sets the absolute center.